The level loader turns map characters into board cell values with a long switch statement, one case per symbol. It is verbose and hides the character-to-value mapping. I want that mapping in one compact, readable place, with the boards each level produces left exactly as they are.

Right now the nested loop over `rows` switches on each character: '#' gives 2, '$' gives 4, '@' gives 8, '.' gives 16. Any other character, space included, hits no case and the cell keeps whatever the fresh `board` array holds, which is probably 0. That is twenty lines of boilerplate for a five-entry table. I'll keep a string of the symbols and a parallel byte array of values side by side, then look each character up by its index. I prefer this to a map object because it is small, needs no boxing, and reads as a table. Space goes first so it maps explicitly to 0.

The edge case is a character outside the five. The switch ignored it. With a lookup, `indexOf` returns -1 and the array access throws. So I need to check that every entry in `maps` uses only " #$@.". A test should build every level from 1 to `levelCount` and compare each cell with the value the old switch would have produced.